When the background poster's worker finds the queue empty and exits, it can clear the "running" flag after a new post has already set it and scheduled a fresh worker. Two workers may then run at once and deliver events concurrently or out of order. Each shutdown should clear the flag only once, correctly.

In `run()`, the worker polls the queue inside a synchronized block. When `pendingPost` is null it sets `running = false` and returns. The outer `finally` then sets `running = false` again, and that second write probably happens outside the lock. In the gap between the two writes, another thread's `post()` can enqueue, see `running` false, set it true and start a new worker. The old worker's `finally` then wipes out that true. A later post would start yet another worker while the new one is still draining the queue.

The `finally` is still needed, because its comment says it covers interrupts and subscriber exceptions. So I won't remove it. I'll keep a local `stopped` flag, set it just before the clean return in the synchronized block, and have the `finally` reset `running` only when `stopped` is false. On the abnormal paths `stopped` stays false, so they behave as they do today.

A test should post an event just as the worker decides the queue is empty, then check that `running` stays true and that only one worker drains the queue. A second test should make a subscriber throw and check that the next post still starts a fresh worker.